Signing out from settings does not reliably finish when the sign-in service gave the app no end-session endpoint. The user should still land back on the sign-in screen with the local user cleared, because a half-finished sign-out leaves someone's account on the device.

The sign-out flow probably assumes that the end-session endpoint stored under "account.end.session.endpoint" is always present. It likely uses that endpoint to end the remote session before clearing local state. When the sign-in service never names one, the flow probably stops early or waits on a request that never starts. The user then stays on the current screen and the stored user remains. Showing an error or refusing to sign out would leave the device signed in, so I would rather have the flow skip the remote step and still do the local teardown: clear the user and return to AuthenticationActivity. It also makes sense to keep the ConfigUpdateListenerRegistration that OnlineActivity now holds. That probably lets the activity remove its remote-config listener when sign-out closes it.

The test should follow the real path. It signs in as alice, removes the endpoint preference, then taps settings_icon, "Sign out alice@lakeside.test" and "Yes". Sign-out may finish asynchronously, so the test should settle the device in a bounded loop, up to 100 passes of 200, until AuthenticationActivity is on top. It then asserts that AuthenticationActivity is the top screen and that LocalUserRepository holds no user.